Several activities contain leftover statements that do nothing. These are calls to getApplicationContext() whose result is discarded, a redundant (View) cast on findViewById, and display height lookups that are never used. They add noise and lint warnings. Remove this dead code without changing behaviour so the preference and layout logic reads clearly.

In MainActivity, onCreate and togglesound each call getApplicationContext() on a line of its own and throw the result away. The very next line calls getSharedPreferences on the activity itself, so that call does no work. The line assignment also casts findViewById's result to View. That is redundant because findViewById already returns a View, and the field is used only as a View, for setVisibility. Dropping both changes no behaviour. The same "myPrefsKey"/"sound" entry is read with the same default of 1, and the editor code in togglesound stays as it is.

The same patterns show up elsewhere, so I'm cleaning them together. TimeAttacklevel, TimeattackQuizactivity and NewTlevelActivity have the same discarded getApplicationContext() calls. LevelActivity has the same cast, plus a getHeight() call whose result is discarded. NewTlevelActivity also has an unused ht local. I'm keeping getWidth, since its value sizes the tables. There is no logic to test, but a quick check that sound toggling persists across MainActivity and TimeAttacklevel would confirm that the shared key still works.